The project no longer builds because the feedback service still reads several values from ConstantesService and from the training feedback model in an access style those classes no longer offer. This affects the URLs for listing modalidades, percursos and terrenos, the training date, and the per-series values. The feedback screens need to compile again and must send exactly the same requests as before: the same list URLs, the same `data-treino` value, and the same bracketed series parameters. Athletes must still be able to load the option lists and submit a training feedback.

Right now FeedbackService reads `ConstantesService.instance.urlListModalidades`, `urlListPercursos` and `urlListTerrenos` as if they were properties. When it builds the save request, it also reads `model.anoTreino`, `mesTreino`, `diaTreino`, `distanciaSeries`, `medidaDistanciaSeries`, `duracaoSeries`, `intervaloSeries` and `freqCardiacasSerie` the same way. ConstantesService and the model now declare these as Kotlin functions named `get…()`, probably because each value is computed on every call from the current user, the `emp` and `key`, or the series list. Kotlin only turns getters into property syntax for Java classes, so these reads no longer resolve and the build breaks.

One option is to turn those members back into `val`s with custom getters so the call sites stay as they are. I'd rather not. The rest of the codebase is already moving to the function form: the fragments and activities that touch the feedback screen call `getFeedback()` and `getAvisoAtletaUrl()` on `instance`. A call with parentheses also makes it plain that the URL is rebuilt from current state each time rather than stored. Plain stored fields still use property syntax: `usuario.emp`, `usuario.key`, `tipoTreino`, `hora`, `modalidade`, `descricao` and `local`. So do the members of ConstantesService that the rest of the app now accesses as properties, such as `urlWebviewFragment` and `usuario`. I'll switch only the members that became functions.

This is purely a change of access style, so the request strings must come out character for character the same. In the date part, `'-'` is a Char added to a String, which Kotlin accepts, and the order year-month-day stays the same. The series branch still wraps each value in URL-encoded `[` and `]`. The branch with no series, where `model.series.size > 0` is false, is untouched and keeps sending encoded `[]` for every series parameter. `descricao` and `local` keep their empty-string checks and URL encoding. I'm assuming the new `get…()` functions return the same text the old properties did, for example comma-joined values. I should check that in the model rather than take it for granted.

Several other call sites probably also need the same treatment: anything else that still uses `getInstance()` on ConstantesService, ApiService or LoadingService, or the old property form of the list URLs. The compiler will point out whatever is left. MensagensFragment and TreinosFragment also pull in a `requireView` extension, which is separate from this file.

A test should build a feedback model with a known date and two or three series, produce the save URL, and compare it to the expected string. The `data-treino` segment and each bracketed series parameter need exact checks. A second case with an empty series list should confirm the `[]` values. For the three list calls, the test only needs to confirm that the request goes to the URL ConstantesService returns for the current user.